Fragments hosted by activities that are not BaseOldActivity, such as register, find password, customer entering and the home tabs, print a ClassCastException stack trace every time their base-activity accessor is called. That clutters logs for an expected case. Such hosts should simply get no base activity, quietly, as a detached fragment does.

Today getBaseActivity casts getActivity() to BaseOldActivity inside a try block. When the host is some other activity, the cast throws, the catch calls printStackTrace and returns null. A detached fragment gives a null activity, and the cast of null passes, so that case already returns null without an exception. Its one use is reading the host's mIsHasFragment flag. Most hosts now extend the plug-in's libbase BaseActivity, so the exception path is the common one. Treating a normal outcome as an exception is the real problem here.

I'll replace the try/catch with an instanceof check. Any host that is not BaseOldActivity gets null with no exception, and so does a detached fragment. Real BaseOldActivity hosts still get the cast value. Callers already have to handle null, so none of them change. A test should open a fragment in a non-BaseOldActivity host, such as the register screen, and check that it shows one form and does not fail.